When someone opens the consignee editing screen for an order and changes only the name, phone or ID number, saving overwrites the order's province, city and district. The new values are whatever the region wheels point at, usually the first entry of each list, even though the user never touched the wheels. Both the locally updated order and the edit-address request sent to the server carry this wrong address. The original region should be kept unless the user actually moves one of the province, city or district wheels. Right now an untouched address gets silently corrupted.

Today getCurrProviceStr, getCurrCityStr and getCurrZoneStr read the name from each wheel's ProviceCityWhellAdapter at the wheel's current index, and return "" when there is no item there. These three values go into orderInfo through setReceiver_province, setReceiver_city and setReceiver_contry on save. They are probably also what requestEditAddress sends to OrderRestUsage.editAddress as province, city and zone. The existing comment says it plainly: if the wheels were never scrolled, the result is the first entry of each list, not the order's real address. The text view showing the address is not the source of these values, so a correct display does not protect the saved data.

The fix I want is to track whether the user has touched the region picker at all. Until they do, the three getters should return the order's own receiver_province, receiver_city and receiver_contry. I'll keep a boolean field on the activity, defaulting to false, and check it at the top of each getter. Putting the check in the getters means both callers, the local orderInfo update and the network request, get the correct value without further changes. I'll still reword the comments there so they stop promising first-entry behaviour.

Another option would be to move the wheels to the order's current address when the screen opens. That means searching the province list, then the city list, then the zone list by name, and handling names that don't match or lists that don't exist yet. It is more code and more ways to fail. It would also still send the wheel's version of the name rather than exactly what the order holds. A flag keeps the original strings byte for byte.

What sets the flag matters. I'll set it in the scrolling listener's onScrollingFinished and in both onChanged listeners, the province one and the city one, since those are the ways a user alters a selection. A subtle point is that onChanged may also fire from code, for example if setup sets a current item or cascading resets the city or zone wheel. If that happens during initialisation before any user action, the flag would flip too early and bring the bug back. I need to check whether anything in setup calls setCurrentItem or triggers these listeners. Cascades that happen after a real user scroll are fine, since the user has already committed to choosing.

Edge cases: if the order's stored fields are null, the getters now return null where they used to return a string. I should check how editAddress and the setters handle null. Once the flag is true, a missing wheel item still yields "", as before. I'll also check whether the field should survive activity recreation. Losing it would just fall back to the original address, which is the conservative outcome.

A test should open the screen with an order that has a known province, city and district. It should edit only the name and save, then assert that both orderInfo and the editAddress arguments keep the original three values. A second case scrolls the province wheel and asserts that the wheel selections are used. A third changes only the city and checks that the province comes from the wheel too, not the original.